The app's activity now hosts the Flutter engine, and its album saver may need to check and request storage write access before saving an image. Requesting permissions through the activity only exists from API 23, so older devices cannot ask at all. Checking and requesting should work on every supported API level, with the answer always arriving through the activity's usual permission-result callback.

Right now this class only holds layout helpers such as statText forwarding to statRow, and nothing wraps permissions. Activity.requestPermissions first appears in API 23, so calling it on an older device would fail. Activity.checkPermission with Process.myPid() and Process.myUid() is available everywhere, so checking can always go through the activity. I am probably not pulling in a compat library here, so I branch on Build.VERSION.SDK_INT myself. On 23 and up I hand the request to the activity. Below that there is nothing to ask, so the answer is the current state: PERMISSION_GRANTED maps to 0, anything else to -1. I post the onRequestPermissionsResult call to a Handler on the main looper instead of calling it directly, so callers see the same asynchronous order they get from the real dialog. An empty permissions array still gets one callback with an empty grant array.

Callers such as the album saver path still need a look, to make sure they go through these helpers. A Robolectric test should request WRITE_EXTERNAL_STORAGE and show that the callback does not fire until the main looper idles. On a pre-23 SDK it should show the grant array matching the checked state.